The swipe-menu click handler in MenuSelectDialog is misleading. Its third parameter is called Id, and a comment says the menu item ids must match the switch cases. Yet id 0 is set on the delete item while case 0 opens the date editor and case 1 deletes. Anyone trusting that comment could break the swipe actions. The names and comments should say what the value really is, with no change in behaviour.

In onMenuItemClick, the switch runs on the third argument. Case 0 opens MenuDateDialog to edit the range in place. Case 1 asks ConfirmDialog before removing the row. When the menu is built, deleteItem gets setId(0), and the comment there claims 0 is delete and 1 is update, matching the cases. That does not fit what the cases do. So the value the swipe list passes in is probably the item's position within the menu, not the id set on the item.

The mistake lives in names and comments, so I rename the parameter to index, make the case comments talk about indices, and reword the builder comment: the ids mark delete as 0 and update as 1, but the handler goes by index. I considered switching on the item's id or swapping the ids around. I reject that here because it would change which tap does what, and this pass is meant to be a rename only. I should still confirm the order in which the items are added to the menu, so the index comments name the right actions.

The same clean-up replaces vague local names in the sibling dialogs: cList becomes category, json becomes price or time, and str_isEnable becomes str_property. A test should pin down behaviour on a real row. Swiping and tapping the first action must still edit the time range, and the second must still delete only after confirmation.